The video list fragment still refers to the event bus annotation and the adapter helpers by short, opaque names: `l_2`, `O()` and `b0()`. These are hard to read. They also fail to match the library API that the rest of the project is moving to. We want the fragment to use the real EventBus subscribe annotation and the adapter's documented data and header-count accessors. The behaviour should stay the same, so the code is readable and builds against the standard libraries.

Today `onVideoNetEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `c60`. It walks the adapter through `adapter.O()`, reading the size and casting each element to `NewsItemBean`. For every item with a bound `NewsVideoDarkHolder` (view type 109), it calls `notifyItemChanged(adapter.b0() + i, 888)`. From context, `O()` is the adapter's data list and `b0()` is the header count, since the comment says the index is offset by header count. The `l_2` annotation is the subscriber marker, since `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files are moving to `EventBus.getDefault()`, `Subscribe`, `SizeUtils` and the adapter's `getData()`, so this file needs the same renames to stay consistent and to compile.

I only map names one to one, to `Subscribe`, `getData()` and `getHeaderLayoutCount()`. I leave the loop, the payload 888, the null-holder skip and the empty-tag guard untouched, because this is a rename and not a behaviour fix. The key risk is a missed subscriber. If the annotation is not the real `Subscribe`, EventBus registration may fail or skip this method. A test should post a video tag string and check two things: the matching item is marked selected, and `notifyItemChanged` receives a position offset by the header count with payload 888. The remaining `c60` usages elsewhere still need a look.